The splash ad class has several misspelled or misleading identifiers that make it harder to read and maintain. The two layer containers are named with an odd "backGround"/"forGround" spelling. The adFailed, adClick and adClose callbacks all take a parameter called "erorMessage", which is misspelled and also wrong for click and close, where the value is not an error. One comment points at a hard-coded line number that no longer matches the code. Clean these names up so the class reads correctly. Nothing about what the splash ad does should change.

Right now the splash class keeps two RelativeLayout fields for its layering. One is a white layer added to adContainer first, so it sits behind the ad and holds the logo for the image path. The other is a white layer added after the splash view itself. It covers the video until MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START. At that point the code clears and hides that layer and moves the logo onto the background layer. The fields are spelled backGroundViewContainer and forGroundViewContainer. "Background" is one word, and "forGround" is a misspelling of "foreground". That makes the fields awkward to search for and easy to mistype.

The callbacks adFailed, adClick and adClose each take a String named erorMessage. The spelling is wrong. For click and close the name also claims the value is an error, which it is not. None of the three bodies reads the argument. They only check bl and forward to onAdFailed, onAdClick or onAdClose. A neutral name like result fits all three. Renaming a parameter in an overriding method does not affect the interface contract, so callers and the interface stay as they are.

The comment inside the rendering-start handler says the logo is re-added only after "line 311" detached it from the foreground. Line numbers drift with every edit, and that number already fails to point at the detaching call. The thing that actually detaches the logo is the removeAllViews call on the foreground container just above it. So I'll reword the comment to name that call. The point the comment makes still holds: a view cannot have two parents, and addView would throw if the logo were still attached.

I'm choosing plain renames over anything structural. Pulling the layer setup into a helper, or dropping the foreground layer entirely, would change behavior and need its own justification. The task is readability only. Both fields are private, so the renames stay inside this class. Still, I need to update every use of each field: the declaration, the creation and addView of the background layer, the logo added to it on the image path, the null check and removeAllViews/setVisibility in the video callback along with the logo re-added to the background layer there, and the creation and logo setup of the foreground layer. A missed reference would fail to compile, which is a useful check in itself. If anything reaches these fields by reflection or through a string name, it would break silently. That seems unlikely for private view fields, but I should search the project for the old spellings to be sure.

One edge case is worth keeping intact. In the video path the rendering-start handler checks that both the foreground container and logoView are non-null before it touches either. After the rename that guard must stay exactly as it is. The order also stays the same: removeAllViews runs before the logo is re-added to the background layer.

No behavior changes, so there is no new logic to test. A build confirms the renames are complete. A quick check of each path is still worthwhile. With an image ad, the logo should appear on the white background layer. With a video ad, the white foreground with the logo should hide the video until rendering starts. After that the foreground should disappear, and the logo should show on the background layer without an exception about a view already having a parent. The failed, click and close callbacks should still reach the listener as before.